The SDP observer client no longer fits the code around it. It reports offers, answers and applied descriptions through callback names the stream repository does not offer. It posts SDP failures as events instead of the repository's error path. It still reads stream-id lists through the old local peer connection companion, and it leans on helper utilities that are no longer there. Worse, it picks between a plain offer and one that carries transceiver changes by reading the configured max bitrate as if it were a mode. That choice should follow the media session's SDP semantics. Create and set failures should reach the error handling with a clear message.

Today SdpObserverClient captures `maxBitrate` from the mediator's settings in its constructor. In `SetSuccessBlock` it runs that value through `IntEnumUtils.ordinal` to decide how the initiator sends its offer. Ordinal 0 sends a plain offer. Ordinal 1 walks the peer connection's transceivers, compares them with `transceiverStates`, and attaches the changed ones. A bitrate number has no business picking that branch. What really separates the two paths is whether the connection uses plan-B or unified-plan semantics. So I'll hold a `PeerConnection.SdpSemantics` read once from `mediator.getMediaSession()` and switch on its `ordinal()`. I still need to confirm that the enum's order puts the transceiver-aware semantics at ordinal 1, matching the existing comment. The audio-bridge path stays as it is and always sends a plain offer.

The output side has to match `RemoteStreamRepository` as it now stands. The applied local description goes to `onSdpCreated` and the remote one to `onSdpSet`. Offers go through `onOfferCreated`, and the answer goes through `onLocalAnswer`. Where the old code passed `null` for "no transceivers", I'll pass `Collections.emptyList()`. That way the receiver never has to tell null apart from empty. The create and set failure blocks stop posting `SdpEvent.CreateFailed`/`SetFailed`. They call `onWebRtcError` with a `PeerConnectionError.SdpFailure` carrying the same code 5, a readable message that says whether creating or applying failed, and the raw WebRTC error string. The error is still logged through `errorLogNamed` first.

The stream-id comparison that sorts senders into audio/camera (1), screen (2) or unknown (-1) now reads the lists straight from `LocalPeerConnectionImpl`. That class exposes them as `@JvmField` companion values, so the lookup through `LocalPeerConnection.companion` goes away. The comparison stays exact list equality, as the comment says.

The helper utilities get replaced by plain equivalents. `MutableCollectionUtils.addAll` becomes `List.addAll`. `readLines`/`toMutableList` come from `TextStreamsKt` and `CollectionsKt`. The bandwidth line becomes simple concatenation, `"b=AS:" + bitrateKbps`. The rejoin becomes `String.join("\r\n", lines) + "\r\n"`, which keeps the trailing CRLF that SDP needs on its last line. `readLines` strips terminators, so that trailing separator matters. The munging only runs when the mid line is found (`i != -1`), so the list is never empty there. The small log-message classes become lambdas; `arrayList`, `arrayList2` and the client reference are never reassigned, so capturing them is fine. The transceiver log evaluates `getTransceivers()` lazily, which is harmless. The four coroutine blocks get a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and a typed `invoke`, which removes the unchecked casts.

Beyond this class, the surrounding pieces have to line up. `LocalPeerConnectionImpl` needs its stream-id lists public. The observer and video-sink helpers move to `CommonExtensionsKt`, `ResultKt` and the standard dispatchers. Any consumer that handled the old SDP events needs a look, since those failures now arrive as errors.

For tests I want to pin down several things. With semantics at ordinal 0, or with the audio bridge, `onOfferCreated` gets an empty list. At ordinal 1 it gets only transceivers whose state changed, and `transceiverStates` is replaced rather than merged. A set-success with a remote description calls `onSdpSet`, and with a local answer it calls `onLocalAnswer` and clears `localDescription`. A create or set failure produces an `SdpFailure` with code 5 and the original error text. The bitrate-munged SDP has the `b=AS:` line directly after the mid line and ends with CRLF.